Note rows only expose generic field names such as code, active, title and description. The repository and screens think in terms of colour, favourite, note text and date. NoteData should offer those meaningful names so the calling code reads clearly and matches the VerseItem and VerseNote naming.

Today NoteData keeps its data in generic fields. The only link to what they mean is convention: code holds the highlight colour (0 meaning none), active is the favourite flag, title is the note text and description is the date. getDescription already falls back to an empty string when the field is null. Other models are getting the same treatment in this effort. VerseItem gains names like getBookId and isFavorite over its width/height/hidden fields, and the repository is moving to app.model imports. So NoteData should match.

I'll add thin accessors, getColor/setColor, isFavorite/setFavorite, getNote/setNote and getDate/setDate, that delegate to the existing getters and setters. I won't rename the fields. Delegating keeps one copy of the data and leaves existing callers working. getDate goes through getDescription, so it keeps that empty-string default. Callers in the repository and screens still need to be switched over. A test should check that each new setter is visible through both names, and that getDate returns "" when unset.